The preference change listener decides which loader to run by comparing the changed key against numbered aliases such as displayKey7, displayOptionKey2, featureKey3, visualKey1, slideKey2 and prefsKey1. The names do not say which setting they stand for. To learn whether a given setting triggers a reload, or which loader it reaches, you have to look up each number in the key interface. I want the listener to name each setting directly and the numbered alias layer to go away. Which loader each setting triggers must not change.

Today the listener is a long if/else-if chain over the changed key, each test done with equalsIgnoreCase. Transition keys reach loadTransitionSettings. The four feature keys reach loadFeatureFlags, and the layout key and the seven display-option keys, along with the transition-style tag, reach loadDisplayOptions. The two slide keys go to loadSlideSettings, the three visual keys to loadVisualSettings, and the two prefs keys to loadPrefs. The large display group reaches loadDisplaySettings, and when the reload-content key is the trigger and a media loader exists, that branch also runs initCaches and requestRefresh(true, true). Many of these comparisons use numbered PrefKeys methods. Each is only a default method that returns another, named key method: displayKey2 returns getBorderTag, displayOptionKey5 returns defaultCountKey, prefsKey2 returns folderKey, and so on.

That indirection is the whole problem. The numbered methods carry no meaning of their own. The interface comment even describes them as standing for the keys a loader reads. The mapping lives in one file and the routing in another, so a reader checking whether, say, the border colour reaches loadDisplaySettings must jump between them. Adding a setting means picking the next free number as well as adding the real key. I plan to replace every numbered call in the listener with the named method it forwards to, and then delete the numbered defaults and the clause of the interface comment that explains them.

I could instead keep the aliases and give them better names. That would still leave two names per setting. I could also turn the chain into a key-to-loader map. But the chain depends on order, because the first matching branch wins, and on case-insensitive matching. A map would need a case-normalised lookup and care with any key that appears in more than one group. Calling the named methods directly changes no semantics and keeps the branch order exactly as it is, so that is the smaller, safer edit.

The care lies in the one-to-one substitution. I need to go through the mapping entry by entry. Two of the display-option replacements are tag-style getters rather than "…Key" methods: displayOptionKey2 becomes getHideNavigationControlTag and displayOptionKey7 becomes getFlingDelayFactTag. In the display group, displayKey1 and displayKey2 become getScreenDefaultBgColor and getBorderTag, displayKey4 becomes getEnableReflectionTag, and displayKey6 and displayKey7 become getBorderThicknessTag and getBorderColorTag. The counts must match: twenty display keys, seven display-option keys, four feature keys, three visual keys, two slide keys and two prefs keys. No branch may gain or lose a key, and each key must stay in its current group.

Removing the defaults from PrefKeys has reach beyond this file. I still need to search the project for any other caller of the numbered methods. I also need to check whether GalleryPreferenceKeys, or any other implementor, overrides one of them, since an @Override on a method that no longer exists will fail to compile. If an implementor overrode an alias to return something other than the forwarded key, the behaviour would quietly change, so that needs a look before deleting.

A test should pin the routing, not the names. For each named key, a change event should invoke the same loader as before. Cases worth covering include the hide-navigation tag and the fling-delay tag reaching loadDisplayOptions, the border colour and each show-action key reaching loadDisplaySettings, and folderKey and pageKey reaching loadPrefs. Matching should stay case-insensitive. The reload-content key should still run initCaches and requestRefresh(true, true) when a media loader exists, and not when it does not.